The helper that builds picture URLs picks a 480-pixel width for some list types by comparing against the bare numbers 2, 3 and 47. Nobody can tell which layouts those are, and the rule breaks silently if list type values change. The check should follow the named list types.

Right now the Utils method returns null when picurl is null. Otherwise it picks a width and appends it as the "w" query parameter through appendQueryParam. The width is 480 when listType is 2, 3 or 47, and get_screenwidth_px() for anything else. Those literals duplicate knowledge that probably lives in ListObject as the small, small-half and sponsored list type constants. Nothing ties the two together. I'd rather reference ListObject.List_Type_Small, List_Type_Small_Half and List_Type_Sponsored directly than keep a local set of numbers or a switch on literals, because then the constants stay the single source of truth. This needs an import of ListObject in Utils.

The one thing to confirm is that those constants really hold 2, 3 and 47. If they do, behaviour is unchanged. If not, this quietly alters widths. The null check and the screen-width fallback stay as they are. A test should pin down that each of the three named types yields w=480. It should also check that some other list type gets the screen width.